The hand-written Moshi adapters in the app do not agree on where they get the "unexpected null" error and the default-constructor marker. PaintingParamsDataObjectJsonAdapter calls an unclear helper `b` (imported as `s9.b`), and other adapters use separate `jsonutil` helpers with different names. That makes the adapters hard to read and easy to break when one helper changes. All of these adapters should use Moshi's own null-error and constructor-marker utility. Behaviour must stay the same: an explicit JSON null for a required field still fails, and the synthetic defaults constructor is still found.

Today PaintingParamsDataObjectJsonAdapter calls `b.x(name, jsonName, reader)` and throws the result when `mouldName`, `skuType`, `courseType`, `source` or `version` reads back null. It also passes `b.c` as the last parameter type when it looks up the defaults constructor. These names say nothing about their purpose. The other adapters use `ConstructorMarkers.unexpectedNull`, `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER`, `ConstructorMarkers.defaultConstructorMarker` and `JsonAdapterUtils`. That gives us several spellings of one idea, and `b` may not even be a stable symbol to depend on.

I am switching every adapter to `com.squareup.moshi.internal.Util`: `Util.unexpectedNull` for the throw and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup. Moshi's own generated adapters rely on this same pair, so the marker type matches what the Kotlin defaults constructor expects, and the error is Moshi's usual JsonDataException. I prefer this to making one of the in-house helpers canonical, because keeping our own copy would just restart the drift. It is an internal package, so a Moshi upgrade could change it, and I accept that risk.

I still need to check that `b.x` and `b.c` really did the same thing as `Util`, meaning the same error type and the same marker class. If the marker class differs, `getDeclaredConstructor` fails at runtime and not at compile time. The adapters I have not touched yet, and the `jsonutil` helpers, may be unused afterwards and need checking before removal. A test should feed `"mouldName": null` and expect a JsonDataException that names the field. It should also parse an object with fields missing, so the defaults-constructor path runs once and the marker lookup is exercised.